The view binding classes for layouts such as the product availability block build against a local `ViewBindings`/`ViewBinding` pair from the `unnamed` package. They should use the standard AndroidX view binding library instead, so all bindings share one supported dependency and call convention.

Today `ItemProductAvailableBlockBinding` imports `ViewBindings` and `ViewBinding` from `unnamed`. It calls `ViewBindings.findChildViewById(id, rootView)`, passing the id first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So I cannot just swap the imports: every call must also reverse its arguments, or it will not compile. The same lookup appears in several other forms across the bindings, including `ViewBindings.h`, `nw7.h` and `ViewLookup.findChildById`. Some classes also implement `wp8`. All of them need to move to the same AndroidX class and interface.

I keep `unnamed.BindingErrors` as it is, since error reporting is separate from the lookup. The `missingId` label flow and the null checks stay as they are. A test should bind a layout where `R.id.buyButton` is missing and check that binding fails and reports that id. It should also check that a complete layout binds and exposes the button.